The ads initialization code calls helpers with unclear names, such as m_2.t, m_2.s and w_2.y, for its null checks and for building the test-device list. Nobody reading the code can tell what these calls do. The file should use the standard Kotlin runtime helpers that these calls stand for, so the ads code reads plainly and matches the other ad classes being tidied alongside it. Behaviour must stay exactly the same.

Today initializeAds checks its ConsentHost argument with m_2.t(activity, "<this>"). It builds the RequestConfiguration with setTestDeviceIds(w_2.y(...)) and then checks the result with m_2.s(build, ...). From how they are used, these look like a parameter null check, a single-element list factory and an expression-value null check. I'm replacing them with Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Intrinsics.checkNotNullExpressionValue. The same swap is happening in the interstitial manager, the load callback and the consent dismiss listener, so the whole ad package ends up on one set of helpers. I'm leaving the message strings as they are, including the truncated "Builder()…" text, so any exception message stays the same. The h7.m_2 and ne.w_2 imports go away.

The logic itself doesn't change. initializeAds still returns when initialized is already set. It still casts the host to MainActivity, which throws for any other host. It still passes the same single test device ID and tags requests with 0 for child-directed treatment. One thing to check is that listOf of one string gives the same list type that w_2.y gave, so setTestDeviceIds sees the same contents. A test should confirm that a second call does nothing and that the configuration holds exactly that one device ID. It should also confirm that a null argument still fails fast with "<this>".